The game's event bus classes have generic names like TextNode, ZoneNode, CodeNode and MarkNode that say nothing about what they signal. Readers of the selection activity, the game manager and the status view can't tell that one event resets the game and another finishes a level. Each event should be named after its meaning so the flow can be followed and maintained.

In this activity, TextNode is published in three places. One is onScrollOverThreshold, after the countdown is cancelled and a click plays. The other two are in the back handler whenever the current screen is GAME, with the click played only when a screen transition is present. Both mean "leave the game and reset it." Elsewhere, GameStatusView's menu button posts the same TextNode, so it carries that same meaning. I'm renaming it to GameResetEvent. The other events get names from their handlers. ZoneNode becomes LevelFinishedEvent, CodeNode becomes RoundResetEvent, MarkNode becomes RoundEndEvent, IndexedNode becomes LevelSelectedEvent, and so on. NodeVisitor's methods and the fragment's overrides follow the new names.

I'm renaming the classes instead of adding new event types and keeping the old ones, because two parallel sets would make things more confusing. This is a pure rename: the behaviour of the back handling and the scroll callback stays the same. The comments that name TextNode need updating too, or they'll point at a class that no longer exists. Every import and subscriber across the project has to move together. Otherwise the compile breaks, or a listener registered by type silently stops receiving events. That second failure is worth checking wherever handlers are looked up by class. A test should confirm that back on the game screen, and scrolling past the threshold, still publish a GameResetEvent that the game's reset handler receives.